When the presentation PIN is submitted from the soft keyboard, the app can crash. An editor action can arrive without a key event, and the code reads that event anyway. Submitting a non-empty PIN should go on to the next screen, or be ignored, without a crash.

The editor-action listener takes the PIN text. If it is non-empty, it checks whether actionId is 6 (IME_ACTION_DONE) or 2 (IME_ACTION_GO), or whether the key event is a down action with key code 66 (ENTER). Because of short-circuit evaluation, the event is only read when actionId is neither 6 nor 2. That is the case for other IME actions such as NEXT or UNSPECIFIED, which soft keyboards commonly send with a null KeyEvent. Calling event.getAction() on null then throws a NullPointerException.

The smallest fix is to guard the key-event part with event != null and leave the two actionId checks unchanged. Checking for null first keeps the hardware-enter path working. Tests should cover three cases with a non-empty PIN: a null event with an actionId other than 6 or 2 does not crash and does nothing; DONE and GO still proceed; and an ENTER key-down event still proceeds. I should also look for other editor listeners that probably read the event the same way.